The dependency registered under ServiceFactory kind 3 is currently a directly constructed VendorPickStorage. The dashboard needs a proper loader instead, one built on a repository that combines the dashboard API, the session's cache of the last dashboard, date formats and promotion/news image URLs.

Today kind 3 in ServiceFactory calls the VendorPickStorage constructor with five lookups: SessionFeatureDefinition from the SCOPE_NETWORK scope, then SessionHolder, AppDispatchers, the storage holder and the image URL builder from params. The result is whatever that constructor builds, not a dashboard loader. I want this kind to hand out the loader itself, wired from the same five lookups. The loader should wrap a HelperRepository built from the session, the API, the storage holder's dates and the image builder.

I am turning VendorPickStorage into an object with a @JvmStatic dashboardLoader factory, so the Java-side call site only swaps `new` for a static call. That keeps the koin lookups and their order untouched. The factory takes the same five parameters in the same order as before. The comment above the call still speaks of "constructor order", so it probably needs rewording to point at the factory's parameter order. Other callers of the old constructor still need a look. A test should check that kind 3 resolves to a loader whose repository gets the session, API, formats.dates and images in the right slots.